When a new event calculation type record is saved without the user touching the averages options (13th salary, notice period, vacation), those fields are stored as null. Other parts of the system probably expect a value there. A newly made record should end up with sensible zero defaults instead.

Today TipoCalculoEvento declares media13Salario, mediaAvisoPrevio and mediaFerias as Short with no initializer. A record built fresh on screen and saved keeps null in MEDIA13_SALARIO, MEDIA_AVISO_PREVIO and MEDIA_FERIAS unless some control sets them. Code that later reads these fields probably unboxes them or compares them as shorts, and a null would either break it or quietly fall outside every branch. The same pattern is being fixed in OpcoesFaturamento for opcaoVolume and tipoFaturamento. I give the fields a default of 0 at declaration, so every new instance starts with a value. I prefer this to null checks scattered across the readers. mediaAfastamentos stays as it is. It sits beside these three and needs a look, but I am leaving it alone. Records already stored with null are not touched by this. A test should save a new record with these options untouched, read it back in a fresh session, and check that the three fields are 0.